In chats, the signed-in user's own messages are recognised only when a message names no author. That happens because the chats' state never learns the user's chat address. The chats' state should carry the address the session already publishes, so the user's own messages are attributed correctly.

Right now StateContainer creates its own Stream2 subject, wraps it as holder.store.updates, and offers publish() so a caller can push values into it. Nothing ever calls publish. The ServiceProvider comment says so too, which means the EventPipeline reading updates never gets an address. The session already emits the user's chat address on its own stream, the optional subject of the location service that the user message (144) feeds. I want the container to carry that stream as its updates. I don't want to keep a separate subject and forward values into it, because that adds a second subscription path that could miss or duplicate values.

So the constructor takes the source stream, wraps it once with l.wrapStream, and passes it down through Holder into Store. I drop publish() and the Stream2 import. Case 11 in ServiceProvider has to pass the session's stream in. Any other callers of the no-arg constructor or of publish probably exist and need a look. A test should check that a value emitted on the session stream reaches holder.store.updates, and that a message carrying the user's address counts as their own.